The friend-request helper code is hard to read because its callback parameters carry meaningless names such as `i`, `s` and `o`. A value holding the stored apply time is called `datasLong`. A single user-info object is called `usersnewBeans`, and the first argument of `delFriend` is just `i` although it is a peer's user id. The screens that handle these callbacks each name the same arguments differently (`code`, `requestCode`, `value`, `posf`), and one delegate misspells `fromCamera`. I want names that say what each value is, used the same way everywhere, with no change in behaviour.

The friend helper routes every server call through `HttpUtils.request` with an `OnHttpResultListener`. Each callback gets three values: the request index passed in, the result object (or an error string on failure), and an error code. In this file those arrive as `i`, `o` or `s`, and `errorCode`. Reading `getApplyList` is harder than it should be. The recursive `getApplyList(i, page + 1, ...)` and the check `if (i != 0)` that decides whether `showPoint` runs both depend on that first value, and nothing in the name says it is the request index.

The problem is only naming, so I am renaming and nothing else. The first callback argument becomes `index`, the failure string becomes `error`, and the success payload in `passFriend` becomes `result`. The local in the apply-time check becomes `storedTime`, because it is the last apply time saved under `apply_time_` plus the client user id. The comparison `storedTime < applyTime` and the conditional save stay exactly as they are. `delFriend` takes `peerUid`, because the new-friends screen calls it with `item.getPeer_uid()` and the value goes straight into `TL_AuditApply`. The `OnGetUserInfoListener.onSuccess` parameter is a single `UserInfoBean`, so `usersnewBeans` becomes `userInfoBean` in the interface and in both anonymous implementations here.

One thing needs care. `getApplyList` and the user-search method both already have an outer parameter called `index`. Naming the callback parameter `index` shadows it inside the anonymous class. Java allows this for anonymous-class method parameters, unlike lambdas, so it compiles. The recursive call then passes the callback's `index`, which is the same argument that `i` supplied before, so paging works as it does now. It is still worth checking in `HttpUtils` whether the index handed back always equals the one passed in. If it does, the shadowing is harmless to a reader as well. If it does not, the rename makes that distinction easier to miss, and a comment would help.

The callers need matching edits so the convention holds across the project. The new-friends screen, the user detail screen and the settings screen implement `OnHttpResultListener` with arguments named `code`/`requestCode`, `requestCode`/`value` and `code`/`posf`. In some of these `code` even sits in the first slot. I will use `index` first and `code` last there, keeping their existing middle names. The scan screen's `didFindQr(boolean formCamera, ...)` is a plain misspelling. I am fixing it, including in the log line, whose text changes from "is formCamera" to "is fromCamera". Other implementers of these interfaces elsewhere in the project probably still use old names. Java does not require parameter names to match the interface, so they keep compiling and can be tidied separately.

I am not touching the logic these names sit in. `passFriend` still reports success before the username lookup finishes. The first search hit is still the only one resolved. The full-page check against `TL_GetApplyList.LIMIT` still decides whether another page is fetched. Changing any of that would mix a behaviour change into what should be a reviewable rename.

No test should need to change, and the build passing is the main check. If there is coverage to lean on, it should confirm two things. First, `showPoint` with `save` stores the newest apply time only when it exceeds the stored value, so a second check on the same list does not show the point. Second, `getApplyList` requests the next page with the same index when a page comes back full, and calls `showPoint` only when the index is non-zero.